The open-shop flow ends at paying the fee. A shop owner must then send a business licence picture, and the shop level screen should show that the licence is waiting for review. Otherwise owners cannot tell whether their licence arrived and is being checked.

The open-shop test today takes a logged-in user through three steps. The identity check passes a valid ID number, the shop waits for its fee, and the pay screen shows its payGroup; clicking commit then produces payData. Nothing covers the step after that. I want the same journey to go on. The auth view model's cardAuth is called with a JSONObject carrying businessLicenceUrl, here "licence/u2.jpg", and cardAuthResult should become true. After that, a freshly built LevelShopActivity should show "审核中" in its cardAuth view.

I am adding this to the existing test rather than writing a new one, because the licence step only makes sense once the ID check and the fee are done. Building LevelShopActivity afresh also checks that it reads the review state from stored data, not from something kept in memory. The supporting code probably needs work too. The cardAuth request and its result in the auth view model, the text that LevelShopActivity binds, and probably the fake backend in testsupport all need a look so the request succeeds and the review state comes back. The test comment at the top should mention the new step.